When a user turns on auto power-on for a camera, the settings page should also offer the battery level at which it powers on, and that level should show the camera's own stored value, for example 50%, not a default. The test should confirm this.

The existing test only flips the auto power-on switch and waits for the fake cloud's chargeAutoPowerOnSwitch to become 1. It then checks that reopening the page from home shows the switch on. Nothing checks the battery-level row. The fragment also never fetches the device config when it opens, so the level it shows probably comes from whatever was cached, not from the camera. The fragment change addresses this: it calls fetchDeviceConfig when the page opens and observes fetchConfigLiveData, calling updateUI on SUCCESS.

In the test I seed the fake camera A4X0001 with the options 25, 50, 75 and 100 and a stored chargeAutoPowerOnCapacity of 50. After the switch flips, I find cs_on_electricity next to the switch through its parent view. I wait until it is shown, because the fetch is asynchronous. Then I assert that its description reads "50%". 50 is not the first option, so the assertion shows the page uses the stored value rather than the first entry.